Tapping the WeChat login button in SocialActivity does not start WeChat authorization. The WeChat API object it relies on is probably never set up before use, so the flow can crash or do nothing. The WeChat login should open reliably whenever WeChat is installed.

Today loginWechat checks Tools.isWeChatInstalled, then calls wxApi.registerApp(appId) and fills authRequest with the snsapi_userinfo scope and a state string. Nothing in that method creates wxApi. If no other path in the activity assigns it first, the call hits a null object and the login never reaches WeChat. I still need to check whether some other path sets the field.

The fix is to build the object with WXAPIFactory.createWXAPI(context, ApiConstants.WX_APP_ID, false) inside the installed branch, right before registerApp. I could create it once in onCreate instead. Creating it in loginWechat keeps it next to its only use here and avoids building it when WeChat is missing. One odd point is that creation uses ApiConstants.WX_APP_ID while registerApp uses the appId parameter. Those should match, and that needs a look. A test should open the social screen with WeChat reported as installed and confirm that tapping WeChat login sends the auth request without a crash.